Screens that show dates, relative times and elapsed durations have no way to get a formatter that follows the device's locale. They need one supplied to them from the platform container, so their text matches the system and is not formatted by each screen itself.

AppModules already bridges some platform services into the app's Koin graph. CallHandler, for example, is declared as a factory that calls Platform2.koinApp().koin.get(). The platform side is where an Android Context exists, through androidContext(). So the Android-backed DurationFormatter belongs in PlatformModules' platformModule as a single built on that context. App-level screens should reach it the same way they reach CallHandler: a factory<DurationFormatter> that forwards to the platform container, plus the app.ui.DurationFormatter import.

I keep the bridge as a factory rather than a single. Each lookup just delegates to the platform's single, so every caller gets the same instance. It also means the platform container is only touched when the formatter is actually requested, the same as CallHandler. Building the formatter in the app module would need a Context it probably doesn't hold.

A test should resolve DurationFormatter from the app graph and check that it is the very instance the platform container gives.